Several classes carry statements whose results are never used, and the splash screen is one of them: it calls the saved-user lookup during setup and then discards what it returns. This clutters the code and triggers analysis warnings. The splash screen should keep its existing startup behaviour without that leftover call.

In SplashActivity.initComponents, after the binding is set up, there is a bare call to MyApplication.getSavedUser() whose return value goes nowhere. The real decision about where to go comes later, when the Handler callback reads the login flag from shared preferences six seconds after startup. The lookup therefore adds nothing that the screen uses. Once the call is gone, the MyApplication import is unused too and should go with it. I drop the call rather than store its result in a field, because nothing in this class would read that field.

The one risk is a side effect. I still need to look at getSavedUser in MyApplication to confirm it does not populate a cache or run a database query that later screens rely on. If it does, that setup belongs somewhere explicit, not in a discarded call. The same cleanup covers the other dead locals and calls elsewhere in the project. A test should show that the splash screen still routes on the login flag after the delay, for both a logged-in and a logged-out user.